The PCM playback method in WordKouyuceping names its local buffer size and its local AudioTrack with the "m" prefix that the codebase uses for member fields. Someone reading the playback loop, the error cases or the finally block can easily assume these are shared fields that outlive the call or are touched from elsewhere, when both are created and released inside this one method. The locals should follow local-variable naming so their scope is obvious at a glance. Playback, error handling, cleanup and the log output must behave exactly as they do today.

The method builds a FileInputStream over the file at the given path. It asks AudioTrack.getMinBufferSize for 22050 Hz, CHANNEL_IN_STEREO and 16-bit PCM, and logs that value. It then creates a MODE_STREAM AudioTrack with five times that buffer size and starts playing. The loop writes each chunk it reads. If write returns ERROR_BAD_VALUE, ERROR_INVALID_OPERATION or ERROR_DEAD_OBJECT, it stops the track and returns. At end of file it stops and breaks. The catch block stops the track too. The finally block closes the stream, then calls stop and release. All of this lives in the locals mInBufSize and mAudioTrack. The "m" prefix suggests instance state, which misreads their lifetime, and it makes me want to check whether a real field with one of those names exists that the local would shadow.

I'm going to rename them to inBufSize and audioTrack and change every use: the Log.e argument, the inBuffer allocation, the constructor's buffer-size argument, play, write, each stop call, and release. The other option would be to make them real fields. That would widen their scope and tie them to the view's lifetime for no gain, since the track is created and released within one call. I'm keeping the string "mInBufSize=" in the Log.e message as it is, so anyone searching logs for that text still finds it. Only the identifiers change. The duplicate stop in finally after an earlier stop is left alone, because this change is about naming, not control flow.

Before renaming, I'll search the class for any field or other reference named mAudioTrack or mInBufSize. If a field exists, other methods using it must not be touched by mistake. A test should check that behaviour is unchanged: playing a short PCM file writes every chunk, then stops and releases the track, and a write error still ends playback early while the stream is still closed and the track still released.